On the home screen, when a rental ends and a refresh finds no active rental, the old active rental card stays on screen. The screen should drop that card as soon as it learns there is no active rental, rather than show an out-of-date rental.

In the branch of HomeViewModel that handles "no active rental", the code logs a trace and goes straight to doLoadUpcomingReservation(forceRefresh). Nothing in that branch touches activeRentalCard in _uiState. So any card from an earlier load is probably left in place, and the user sees a rental that is over. My fix is to clear it in that same branch, setting activeRentalCard to null through _uiState.update before the upcoming reservation loads. That keeps the reset next to the decision that causes it. The other option would be to wipe state at the start of every load, but that would make the card flicker when an active rental still exists. Failure paths are a separate question that I still need to check.

While I'm here I'll move latestCustomer up next to upcomingReservationStartDate with the other private state fields. It sits oddly near the end of the class. The move changes no behaviour.

A test should load with an active rental, then refresh with none. It should then check that activeRentalCard is null and that the upcoming reservation still loads.